Sending the player its setup event does nothing today. The player view model ignores that event, so opening a stream never builds the player's screen state or announces what to play. Setup should produce that state from the stream, the current session, the item's offline options and its resume point, and then publish the item to play. The resume point must be the server's saved play position for that item, not the start time carried inside the item. This matters because a viewer should continue where they left off, and a signed-out viewer should start at zero.

Right now `onEvent` in `PlayerViewModel` logs the event and then branches on bitrate changes, play-progress changes and similar events. There is no branch for `OnSetupEvent`, so nothing happens when it arrives. The existing setup routine, `StreamLoader`, already expects the view model to supply several things: a UI-state mapper, a source for the resume position that answers `fetchSeries(contentItemId)`, and an async lookup of the item's offline options. None of these exist on the view model yet. That missing piece is the real cause. Once they exist, the fix is a setup branch that launches a coroutine and runs `StreamLoader` with the event's params.

For the resume point I want the same remote repository that play progress is sent to, `playbackTracker.remote`. The saved position lives on the server, and that is the answer I need, rather than the start offset inside `VideoContent`. The options lookup builds on `fetchOfflineItem()`. When there is no offline item it returns null, and the mapper has to accept that. The mapper becomes a new constructor parameter. Making it required would break every caller that builds the view model today, so I give it a default taken from Koin's global context. I also add `@JvmOverloads` so Java and DI callers can still use the shorter constructor. A drawback of this approach is that a test must pass the mapper explicitly, or Koin must be started, or construction fails. The mapper's episode-change callback also needs to work with the view model as its handler. That part lives in the mapper and in `StreamLoader`, and I still need to check that its numeric handler reference is correct.

The test should build the view model against a server repository, send `OnSetupEvent` for an item whose own start is 12, and wait for `positionEvents`. It should then check three things: the published content URL is the item's URL, the start position is 0 (the server's answer for a signed-out user, not 12), and the title comes through unchanged.